The default no-op block for LightState3.Builder refers to the JSON object, function, unit and null-check types through short, unclear names rather than the real Gson and Kotlin runtime types. It should work against those real libraries, so that builder callers passing lambdas interoperate cleanly.

Today this class extends an unclearly named base (a.e.b.l) and implements b_2. Its single-argument method is called `a`. It casts the receiver to `com.google.a.o`, null-checks it with `k.b` and returns `l.a`. The builder's `build` and `build$default` and the scene's no-op block use the same names. A caller that hands over a real `Function1<JsonObject, Unit>` cannot match that signature. I'll make the class extend `Lambda` and implement `Function1`, keeping `super(1)` for arity. The bridge method becomes `invoke`, since that is what `Function1` dispatches to. A plain rename of imports would not be enough: a method still called `a` would never be invoked.

The typed `a(JsonObject)` stays a no-op apart from `Intrinsics.checkParameterIsNotNull`. The bridge still throws ClassCastException for a non-JsonObject. The shared INSTANCE stays stateless. LightState3.Builder and the scene block need the same type swap so their signatures line up. Tests should pin down three things: `invoke` returns `Unit.INSTANCE`, a `build$default` call with bit 512 set leaves the built object as the fields alone produce it, and a null receiver is rejected.